The customer-select permission actions are tied to the sales customer-select fragment. They need to work with the customer-select dialog fragment. Today, the kinds that do not request a permission (2, 3 and anything else) hand null to a contact-picked handler. They should open the manual customer input dialog instead, so the user can still enter a customer when no contact is chosen.

Right now CustomerSelectPermissionAction holds a SalesCustomerSelectFragment and dispatches on kind. One branch checks a permission. If it is granted, the action calls onAddCustomerClicked. Otherwise it asks the fragment to request it through p1 with request code 200; I don't know what that name means, but the call stays as it is. Kinds 2, 3 and the default each call onContactPicked(null). The customer-selection UI is moving to CustomerSelectDialogFragment, and CustomerSelectCallbacks is being retargeted the same way. I'll change the field type, the constructor parameter, and the local requester variable to CustomerSelectDialogFragment. The three fallthrough kinds will call showDialogCustomerInput(null) so the manual-entry dialog opens with nothing prefilled.

I'm keeping the existing switch shape, including the duplicated case 2 and case 3 bodies, rather than folding them into default. That keeps this a pure retarget. I still need to confirm that CustomerSelectDialogFragment exposes onAddCustomerClicked, p1 and showDialogCustomerInput, and that it accepts a null argument to showDialogCustomerInput. I'll update the class comment too. A test should check two things: kinds 2, 3 and an unknown kind open the input dialog with null, and the permission branch either adds a customer or requests code 200 on the dialog fragment.